The discussion model serializers, starting with the one for ActiveDiscussion.Data, call the serialization runtime through long method names such as addElement, beginStructure, decodeStringElement and checkNotNullParameter. The runtime and Kotlin support classes this project builds against expose the same operations under short names, so these serializers do not line up with the library and cannot be built or run. Each serializer should call the names the runtime actually provides, with the same element names, order, indexes and behaviour as today, so discussion data still decodes and encodes correctly.

Right now ActiveDiscussionDataSerializer builds a PluginGeneratedSerialDescriptor with thirteen optional elements, quuid through lastAnsweredDetails. It registers each one with addElement, checks arguments with Intrinsics.checkNotNullParameter, and opens and closes the structure with beginStructure and endStructure. In the loop it reads elements with decodeElementIndex, decodeStringElement and decodeIntElement. Elements 11 and 12 go through decodeNullableSerializableElement, using StringSerializer.INSTANCE and children[12] together with the value read so far. The comments in the class already describe the short forms, input.e and BuiltinSerializersKt.c, so the code and its comments disagree.

The cause is a naming mismatch. The runtime classes in this build carry the same operations under short names. The descriptor's element registration is l, Intrinsics' null check is v, beginStructure on Decoder and Encoder is a, and endStructure on the composite is b. decodeSequentially is k, decodeElementIndex is i, string elements are c, int elements are l, the nullable serializable read is e, the serializer singletons are StringSerializer.a and IntSerializer.a, and getNullable is BuiltinSerializersKt.c. I'm not sure why they are named this way, but these are the entry points the rest of the project has to call, so each call site moves to them one for one. One thing to watch: Intrinsics.v takes the name string first and the object second, the reverse of checkNotNullParameter, so the two arguments have to be swapped, not just renamed.

I'm not adding an adapter layer that maps the long names onto the short ones. It would leave this serializer's logic as it is, but the same mismatch runs through every serializer here, including QuestionSerializer, CurrentUserSerializer and LanguageConfigSerializer, and a layer would add indirection to all of them. A direct rename keeps every serializer readable next to the others. The override for type parameter serializers is an odd case. On the interface it is probably d, and here it returns nothing instead of the empty serializer array. The reason for that shape isn't clear, and I'd like to check the interface's declaration before relying on it.

The logic has to stay exactly as it is. Bits 1 through 4096 in seen, the 8191 total when all thirteen elements are present, and the case labels 0 to 12 with -1 ending the loop all stay the same. The order of the constructor arguments, the trailing null, and the childSerializers array with only positions 11 and 12 wrapped as nullable also stay. Element 11 still passes lastAnsweredAt back in as the previous value, and element 12 uses children[12]. In serialize, the cast and the call to write$Self$app_release stay as they are, and only the null checks and the begin and end calls change.

The same renames are needed in QuestionSerializer, which has fourteen elements because upvoteByMe sits at index 10, and in CurrentUserSerializer. They are also needed in LanguageConfigSerializer and probably in other serializers that share the runtime. I'll go through them together so that no class is left calling a long name.

A test should decode a complete ActiveDiscussion.Data payload and check that every field lands in the right property. That means views, upvoteCount and noOfAnswers at 8, 9 and 10, and the nullable lastAnsweredAt and lastAnsweredDetails both as null and as present. It should also decode a payload with some fields missing, to confirm defaults still apply through seen. A round trip through serialize should give back an equal object. A similar check on QuestionSerializer would catch any off-by-one around upvoteByMe.